The settings helper is split across the codebase. Some files import it from a bare top-level `prefs` package, and at least one imports `app.prefs.AppSettingsHelper`. This inconsistency makes the preferences layer hard to find and hard to maintain. Callers such as the live category fragment, the login flow, the playlist quality selection, package extend/cancel and the downloaded-films screen should all use one settings accessor under the `app` namespace. Behaviour must stay exactly as it is now.

Right now CategoryLiveFragment imports AppSettingsHelper from the top-level `prefs` package. It uses that class in three places. The two spots that build or refresh the box list call getChannelSelected with HomeBoxActivity.instance to find the selected channel id. onViewCreated calls getLanguageSelected before super.onViewCreated, so the base class runs with the chosen locale. The login callback, the extend/cancel callback and the download film fragment use the same stray `prefs` import. PlaylistResolutionConsumer imports the helper from `app.prefs`, so there are two spellings for one concept.

I am consolidating on a single class in `app.prefs` and naming it AppPrefs. That name is shorter and sits beside the other `app.*` utilities. I could leave a forwarding AppSettingsHelper in place, but it would keep both names alive and the split would continue. It is cleaner to move every call site at once. Each call keeps the same static method name and arguments: getChannelSelected, getLanguageSelected, saveAuthData, getPreferredQuality, getRefreshToken, saveTokens, getProfileId and the rest. Only the class reference and import change. Ordering matters in onViewCreated, and the locale call stays before super.onViewCreated.

Other files that still reference the old helper need the same edit. The project will not compile until every import is switched, which makes a leftover easy to catch. I should grep for "AppSettingsHelper" afterwards. A test can check that getChannelSelected and getLanguageSelected return the values previously stored, so the fragment still scrolls to the saved channel and applies the saved language.